In ArrayTypeImpl, a non-primitive, non-array, non-wildcard component type is wrapped in a class named ek4. That name says nothing about what the class is, so anyone reading the array-component logic has to look it up. The same opaque naming appears across the project, for example Writer2 in the encoder and binder signatures and d84 as the default annotation class. Every component type should still map to the same wrapper as today, but the general classifier case should be referred to by a readable, descriptive name.

Today ArrayTypeImpl decides the component wrapper in two places: once for a GenericArrayType, from its genericComponentType, and once for a Class that is an array, from getComponentType(). In both, the nested ternary checks in a fixed order. A primitive class becomes nk4. A GenericArrayType or an array class becomes a nested ArrayTypeImpl. A WildcardType becomes sk4. Anything else falls through to ek4. The ek4 branch is the catch-all, covering plain classes, parameterized types and type variables, so the name matters more than the branch order suggests.

I'm renaming the ek4 class project-wide to ReflectJavaClassifierType and updating both construction sites here. I'm not changing the ternary structure, the check order or the exception message. Splitting the ternaries into if/else would read better, but it would mix a behavioural-looking edit into a pure rename. I'd rather keep that separate. The rename has to cover every other reference to ek4 too: its declaration, its constructor and any instanceof checks or casts elsewhere, which still need a look. Related renames in the same sweep, Writer2 to RequestDraft and d84 to NoClassGiven, touch other files and don't affect this one.

Since no logic changes, a test should confirm that the mapping is unchanged. For an array type such as String[] or List<String>[], the component type should be the classifier wrapper. For int[][] the component should be an ArrayTypeImpl whose own component is nk4. A wildcard component should still be sk4. A non-array type should still throw the same IllegalArgumentException.